When the device language isn't English, the odds history timestamps such as "07:30 PM, 15 Mar 2024" fail to parse or come out in the wrong form. The AM/PM marker and month names come back in English from the server, so the odds history screen needs to read them in English on every device.

In OddsHistoryContent, timeStampFormatter is built with the pattern "hh:mm a, dd MMM yyyy" and no locale, so DateTimeFormatter falls back to the default locale. On a device set to, say, French or Hindi, the "a" and "MMM" fields expect localized text. An English string like "07:30 PM, 15 Mar 2024" then no longer matches. safeParseDateTime probably hides the failure, which would leave start and end empty or wrong without any crash.

The fix is to pass Locale.ENGLISH to ofPattern rather than rely on Locale.getDefault(). Switching the locale globally would affect the rest of the app. The same pattern is used in the day-grouping helper and in convertToCurrentTimezone, and they and CountDownViewModel all need the same fixed locale. If they don't get it, strings produced in one place won't parse in another. A test should parse "07:30 PM, 15 Mar 2024" with the default locale set to a non-English one and check that it succeeds.